Looking up a secure communication server profile by a name that does not exist quietly returns null. Callers then fail later with a vague error, or not at all. An unknown name should be rejected right away with a clear error that names the missing profile.

Today getServerConfig fetches the entry from configs. The guard `c == null || c instanceof SecureCommunicationServerConfig` sends a missing entry down the cast path, so the method returns null. Only a profile of the wrong kind reaches the exception branch, which the javadoc describes. A mistyped or deleted profile name then shows up far from the lookup, probably as a NullPointerException. This matches the realm lookups that are moving from asserts to explicit SecurityRuntimeException throws. I prefer throwing here over leaving callers to check for null. The registry already throws for the wrong-kind case, so one exception type for both failures keeps callers simple.

I split the null check out and throw a SecurityRuntimeException with SECURE_COMM_REGISTRY_UNKNOWN formatted with the name. I still need to confirm that constant exists in SecurityMessageBundle. The server-profile cast and the wrong-kind path stay as they are, and the javadoc has to change from "or null" to "throws". Any caller that tests the result for null needs a look, because that branch becomes dead and the exception may now escape somewhere unexpected. A test should cover three cases. An unknown name throws, and the message contains that name. A client-only profile still throws. A real server profile is returned.